The Robolectric UI tests each carry their own private copies of the same steps: opening the side menu and clicking a row in it, polling the main looper until a condition holds, and searching a view tree for a list. The grid and molar-mass test has its own versions of menu opening, waiting and list lookup, and they differ in small ways from the copies in the other test classes. That makes the tests harder to keep consistent and easy to let drift. I want every test class to go through one shared set of these steps, so that each one is fixed in one place and behaves the same in every test.

Today this test class opens a menu item in its own way. It clicks `menuButton` every time, idles 1000 ms, walks `menuContainer` depth-first with its own `findList` to get the first `ListView`, and performs an item click with `getItemIdAtPosition(position)` as the id. Its private `waitUntil` polls for at most 20 s: it checks the condition first, then idles 50 ms and sleeps 10 ms per round, and idles nothing extra at the end. The shared support class is being extended with the same steps, and the screens and aggregation tests are moving to it. Keeping this class's copies would leave three slightly different menu helpers and two different wait loops, so I'll delete `openMenuItem`, `waitUntil` and `findList`, and the `BooleanSupplier` import with them.

Every call site moves to the shared helpers. The Fahrenheit test, the molar-mass test and `openGrid` call `TestSupport.openMenuRow(activity, row)`, and `waitForGrid` calls `TestSupport.waitUntil`. I'm choosing the overload that takes an existing activity, because these tests already hold `activity` from `TestSupport.start()`. The overload that starts the app itself would launch a second activity.

The shared behaviour differs, and I need to check it. `openMenuRow` clicks the menu button only when `isMenuOpen()` is false. Every call here probably comes right after `start()`, where the menu is presumably closed, but that is worth confirming. The shared version idles 500 ms after opening instead of 1000, then 1000 ms after the click. It finds the list through `getCurrentMenuFragment().getView()` rather than `menuContainer`. That should be the same list, but I should verify it, because the grid and molar-mass rows depend on it. It passes `row` as the item id instead of the adapter's id. If any listener here reads the id, that could change which screen opens, so it still needs a look.

The shared wait runs at least one round and allows up to 30 s instead of 20. Each round idles 100 ms and sleeps 20 ms, and it always adds a 2 s idle at the end. For `waitForGrid` this is harmless: the `assertFalse(progress.isShowing())` after the wait still pins that the progress dialog is gone. The tests themselves stay as they are. They should pass unchanged, with the Fahrenheit headers, the molar-mass composition and the property grid reached through the shared menu path, which confirms the helpers are equivalent in practice.